The Qiuba "more bars" page and the bar member-statistics page do not show their server data correctly. Their tips and loading feedback should be the same as other API-backed pages. A bar kind's bar list and a bar's member counts should appear after a pull to refresh.

QiubaMoreBarFragment imports createTipsObserver from the common tips package. It uses that to turn its view model's state into on-screen tips. The sibling fragment QiubaMemberStatisticsFragment does the same. The API-backed helper in that package is genApiTipsObserver, so I want these pages to use it. Importing it under the alias createTipsObserver keeps every call site in the fragment unchanged. That means I only edit the import line, not each use. I'm assuming genApiTipsObserver has a compatible signature, and I still need to check that against its definition. QiubaMemberStatisticsFragment gets the same one-line change.

Tests in QiubaScreensTest should pin the visible outcome. Opening the more-bars page through Route.BarMenu and triggering autoRefresh on R.id.refreshLayout should show "Football", "Arsenal Bar", "1200", "35", "Chelsea Bar" and "860". The member-statistics page for bar 101 should show "Ozil11", "发布 24 篇，被查看 310 次" and "NorthBank". The first-load hook has no caller yet, so the tests start the load with an explicit pull. BaseFragment gains an empty onVisible hook, which these fragments can use later.